The job-level tests for the user module do not cover SMS login or real-name verification, so regressions in these flows go unnoticed. Login should be tested end to end against the backend: the code request, the countdown and resend, a wrong code refused without storing a session, and the right code logging in with the phone stored. Input checks should stop a bad phone number or an empty code before any request is sent. Verification should also be tested: reading both ID card photos, moving on to the face check, landing on the success page with the number masked, and the saved identity appearing on the profile.

Today the job test class logs in through the API helper and then drives pages such as settings, feedback, email and violations. Nothing goes through the login screen itself, and nothing goes through the verified upload, guide, success or info pages. These are the flows users meet first and the ones that touch the most backend endpoints, so I want them exercised against the test backend the same way the other jobs are.

For login I will open "/user/login" through the existing open helper. The send button starts disabled, becomes enabled once a phone is typed, and after a tap I read the code with waitForSmsCode. I wait for the "\d+秒后重新获取" text, advance the main looper by 61 seconds and expect the resend string. Editing the phone after the countdown must enable sending again. That is the edge I most want pinned, because a countdown that never re-enables would strand the user. Next I try a wrong code, choosing "111111" if the real code happens to be "000000" so the guess can never match. I expect an error tip and an empty getToken2. Then the real code must finish the activity and store a logged-in User with the phone I typed.

A second login test checks client-side validation. A short number keeps send disabled. "23800000000" has the right length, so send is enabled, but tapping it must show the wrong-phone toast. An empty code must show its own toast. I record the backend log length first and afterwards assert that no "msgCode.json" request was made and the page has not finished. Checking the log is more direct than trusting toasts alone.

For verification, the upload page picks photos through an image getter activity. I can't use a real camera, so I grant the camera and storage permissions and register a ResolveInfo for ACTION_PICK on the internal images URI. Then pickPhoto writes a small PNG, taps the card image, taps the gallery option on the getter page and feeds the file Uri back with receiveResult. Going through the gallery route rather than the camera avoids dealing with capture output files. After the front photo, the OCR should fill in name and number while next stays disabled. After the back photo, next should become enabled. Next must start VerifiedGuideActivity with the name, id_card and a log_id made of two OCR ids. The face check runs in its own screen, so in this test I post EventRecognition on EventBus myself. The upload page should then finish and open the success page with the masked number.

The face check gets its own test. I navigate to "/user/verified/guide" with a generated ID number so repeated runs don't collide, commit, and wait for the page to finish. The user's idVerifyStatus should then be 1, and the profile's verified row should open VerifiedInfoActivity showing the stored name and number.

The rules test has to change with this. The success page check for masking moves into the job test, since the success page is now reached from upload. The rules test keeps only the check that the success and guide pages close when their extras are missing. I also need to confirm the backend serves OCR and face-check endpoints that return "张三" and "110101199001011234".